In the user-info editing screen, the loops that build the class and grade picker items both name their loop element `c`. In the grade loop that variable holds an `Object_ClassInfoList`, which reads as a class even though it is a grade. The code is confusing to maintain. Each variable should carry a name that says what it holds. The screen must behave exactly as it does now.

Two loops fill the picker data, and both call their loop element `c`. The first walks `classList` of `Object_GradeClassInfoList` and puts the class name in "title" and the id in "tag". It sets "sign" to "1" when `userInfo.getClassName()` equals the class name. The second walks `gradeList` of `Object_ClassInfoList` and puts the grade name in "title" and the grade code in "tag". It sets "sign" from a compare of `userInfo.getGrade()` with the grade display name. A lone `c` says nothing, and in the grade loop it actively suggests "class" because of its type. I am renaming the element to `classInfo` in the class loop and `gradeInfo` in the grade loop, so each name says what the item is, independent of the type name.

This is a rename only. Every getter call, map key and `TextUtils.equals` comparison stays as it is, including the name-based matching the comments describe. The variables are loop-local, so no other code in the file or project refers to them. A test, if I add one, only needs to confirm that the "title", "tag" and "sign" values in the built lists are unchanged for a user whose class and grade match one entry.